Several names in the game world's shared state say something other than what the fields hold, and that misleads anyone reading the projectile code. The player's money is called `attackRange`. The list of enemy soldiers is called `bulletList`. The count of uncollected supply drops is `remainingCount`. The lane check is named `isSameType`, even though it compares Y positions. The pieces read naturally only once these are renamed to what they mean: coins, soldier list, grass count and same-lane. Behaviour must not change. This is a readability and maintenance fix so future bug work isn't misled.

In the projectile code, the lob types 1 and 7 pay the player after 5 flight ticks by adding 25 to `GameWorld.attackRange`. The HUD prints that same static as the coin string, and the world constructor starts it at 150, or 500 on level 99. So it is the player's money, not a range. When a lob lands, `moveTowardTarget` bumps `remainingCount`, and update drops it again 50 ticks later. The screen uses a positive value of that counter to offer the "收集补给" soft key, so it counts pickups waiting on the field. The area-damage branch and `findTarget` walk `bulletList` and cast every child to `Soldier`, so that list holds soldiers, not bullets. `isSameType` returns false only when the Y values differ, which makes it a lane test.

The cause is plain naming drift in the shared world state. I could add comments at each use site, but the misleading names would still spread into new code. Renaming at the source is the better fix, and the Java compiler will flag every stale reference. In this class I switch to `coins`, `grassCount`, `soldierList` and `isSameLane`. I also fix the two doc comments that mention the old names, so the lob description and the `findTarget` note stay accurate. The world class is renaming other fields at the same time, such as `messageBox` to `banner`, `saveVersion` to `endlessWave` and `isInRange` to `canAfford`. None of those are touched in this file.

The edge cases are all about keeping semantics identical. The increment and decrement of the grass counter must stay paired: once on first arrival, guarded by `arrived`, and once after 50 ticks. The guide transition from state 2 to 3 stays beside the increment. The square-area damage loop and the first-match target choice must iterate the same list, in the same order, with the same `topmost` filter. `isSameLane` keeps its odd duplicated Y comparison for now. Changing its logic is out of scope for a rename.

Every other user of these names has to follow: the tower targeting, the pause/resume skill-timer reset, the screen's HUD and soft keys, and the test helper that waits on the soldier list and reads the banner. Further files probably reference them too, and the compiler will list them. A test should pin that a type 1 or 7 lob adds exactly 25 coins after five ticks, and that the grass count goes up by one on landing and returns to its prior value 50 ticks later. It should also check that spawned wolves appear in `soldierList` and get picked by projectile targeting in the same lane.